In PersonalAccountService, the withdraw and deposit methods name their Channel parameter "cashdesk". Any channel can be passed, not only a cash desk, so the name misleads readers and implementers. The parameter name should describe what is actually passed.

Both withdraw and deposit in PersonalAccountService take a Channel, but the parameter is called cashdesk. That name ties a general abstraction to one use. InternalPersonalAccountService copies the same name into its overrides, where the parameter is unused. The likely cause is that these methods first served cash-desk flows and the name stayed behind. I am renaming the parameter to channel in the interface and in the implementation. This is a name change only, so call sites and behaviour stay the same.

While in the implementation, I will also rename onDebtCreated's Customer parameter from user to customer. The interface may need the same rename; that still needs a look. Other implementers of PersonalAccountService should get matching names for consistency. They would still compile without them, because Java does not check parameter names against the interface. No test needs to pin this down; the existing tests only need to keep compiling and passing.